Creating a draft order while signed in doesn't do what its name says. When the action carries a draft order to delete first, the loader only looks up that order's tracking info. It then loads payment options for the new draft instead of creating it. As a result, the old draft is never removed and the new one is never saved, even though the UI shows the usual Idle-then-result sequence. The loader should delete the marked draft, create the new one only if that succeeds, and still emit nothing when the user is signed out.

Today SignedInLookupLoader implements hi.f_2 with a method c taking the signed-in flag. When the flag is true and deleteDraftOrderId is present, it calls fetchTrackingInfo(orderId) and chains ValidatedRequestLoader through qi.b_2. Otherwise it passes fetchPaymentOptions(request.draftOrder) through qi.f_2 with PrescriptionStateMapper. Both branches go through .h().F(CancelOrderState.Idle). When the flag is false it returns ni.z_2.h with a cast. The class comment describes exactly these lookups, so the wrong repository calls are wired in, not merely misdocumented. The opaque wrappers make that hard to see.

I'll make the class implement RxJava's Function<Boolean, Flowable<CancelOrderState>> with apply. The sibling loaders are moving the same way: SignedInCheckLoader now deletes through submitOrder, and the review and remove loaders call setOrderPet and assignVet. For the delete path, I call submitOrder(orderId) and flatMap into ValidatedRequestLoader, so creation only starts after the delete succeeds and a delete error skips it. For the plain path, I call createOrder(request.draftOrder!!) and map with PrescriptionStateMapper. Both convert with toFlowable() and startWithItem(CancelOrderState.Idle), so Idle still comes first. The signed-out branch returns Flowable.never(), matching the siblings. I'm keeping ValidatedRequestLoader instead of inlining createOrder, because it already receives this loader and probably does the follow-up creation. Its body still needs a look to confirm it creates rather than fetches. The docs on the class and on apply need to describe deletion and creation.

createOrder needs a non-null draft. draftOrder looks nullable, so callers that dispatch CreateDraftOrderAction need checking for a missing draft. Tests should cover several cases. A false flag must touch no repository method. With a delete id, submitOrder must be called with that id, followed by Idle and then the mapped result. A failing delete must never reach creation. Without a delete id, only createOrder must be called, with the draft.